The table-rebuild path in HiveMetaStoreService wraps its temporary-table probe in a try/catch that only rethrows, and that block is oddly over-indented. It adds noise and hides that the steps simply run in order. The cleanup should leave behavior exactly as it is.

Right now the method builds a temporary name, "HareTmp" plus the current time in milliseconds. Inside a try block it calls metaStoreBridge.createTable with that name and metaStoreBridge.dropTable on it, and the catch just does `throw e`. After that it drops hiveTableName and recreates the table. The catch adds nothing. Any exception from the probe still leaves the method before the real table is dropped, so the original table survives either way. I'm removing the wrapper and putting the two calls back at the method's indentation. A try-with-finally or logging would add behavior nobody asked for.

Edge cases are unchanged. If createTable succeeds but the temporary drop fails, the leftover HareTmp table remains, same as before. The same pattern sits in HiveServer2Bridge and in small leftovers in VerifyConnection and AlterTable, so I'm tidying those alongside. A test should confirm that a failing temporary create leaves hiveTableName in place and rethrows the same exception.